The sign-up OTP form binding reads the verify-OTP view model's state as if it were plain Java fields: isLoading, otpDigit1 to otpDigit4, otpLength and resendTimer. The view model is a Kotlin class, and its properties are reached from Java through accessor methods, so these reads do not line up with the class and the binding does not build against it. I want the form binding to read this state the way Java callers of a Kotlin class should, so it compiles and two-way binding of the four digits and the agree checkbox keeps working. Its behaviour must not change.

Today the form binding reaches into VerifyOtpViewModel with direct field reads in two places. The inverse-binding listeners for the agree checkbox and the four digit fields read viewModel.isLoading or viewModel.otpDigitN, check for null and push the new value with setValue. The main binding pass reads isLoading, otpLength, resendTimer and the four digit flows under their dirty-flag masks. It also reads otpDigit2, otpDigit3, otpDigit4 and isLoading again in the later blocks that compute whether the next digit field and the submit button are enabled.

The cause is how Kotlin properties look from Java. A Kotlin val compiles to a private backing field plus a getter. Only @JvmField, or a const or lateinit property, exposes the field itself. So viewModel.otpDigit1 does not resolve from Java. The accessor is getOtpDigit1(), and for a property whose name starts with "is", such as isLoading, the getter keeps the name: isLoading(), not getIsLoading(). I have to get that naming rule right for every member I touch. The other members here follow the plain get prefix: getOtpDigit1() to getOtpDigit4(), getOtpLength() and getResendTimer().

There are two ways to fix it. One is to annotate the view model's properties with @JvmField so the existing field reads compile. That is the route taken for LorsaTorSharedViewModel, where lorsaTorList, isLoading, showRetryView, totalFee and selectedCount get @JvmField. For this binding I'd rather switch the Java side to the accessors. That is the normal way to call Kotlin from Java, it leaves the view model's encapsulation alone, and it is probably what the other bindings in this pass need too: QuestionPagerBinding, ListScreenBinding, LogoutBinding and the test-question binding all move to getters. @JvmField also cannot go on every kind of property (for example open, overriding or custom-getter ones), so the getter route holds up better if the view model changes later. I still want a quick look at VerifyOtpViewModel to confirm none of these properties carry @JvmField. If one did, the getter would not exist.

Each change has to be a straight swap of the read and nothing more. The null guards around viewModel and around each flow stay as they are. So do the dirty-flag masks, such as 385, 388, 392, 400 and 416 in the main pass and 1048576, 4194304, 1024 and 16384 in the later blocks. The local field ids passed to updateStateFlowRegistration (5 for otpDigit2, 3 for otpDigit3, 2 for otpDigit4, 0 for isLoading) and the setValue calls in the listeners also stay. The later blocks reuse a local that an earlier block may have set. When viewModel is null they keep the earlier value, and that fallback must keep working after the swap.

Beyond this file, everything else that reads these view models as fields from Java has to switch in the same way, or the build still fails. That covers the question pager, the test-question binding's isNextEnabled, clearResponseVisible and navigationEvents, the list screen's orders, the sign-up action buttons' loginEvents and mobileNoEvents, and the logout binding's message and events. There is likely more in files I have not opened yet, so I'll let the compiler find the rest.

For tests, the first check is that the module compiles. Past that, I want a binding test with a real VerifyOtpViewModel. Typing into each digit field should update the matching otpDigitN flow, and toggling the agree checkbox should set isLoading. The enabled state of the following digit fields and of the submit button should still track the digits and isLoading as before. A case with no view model set should show that the listeners do nothing and do not throw.